In the screen listing blocked numbers, the recycler view setup casts LinearLayoutManager.VERTICAL to int before passing it to the LinearLayoutManager and DividerItemDecoration constructors. The constant is already an int, so the cast adds noise and makes readers wonder if a conversion is happening. The setup should read cleanly with no change in list orientation or dividers.

In setupRecyclerView, I build a vertical LinearLayoutManager and a DividerItemDecoration, and each call wraps LinearLayoutManager.VERTICAL in an explicit int cast. The orientation constant is an int, so the cast does nothing. Because of it, a reader looks for a type mismatch that doesn't exist, and lint or IDE inspections probably flag it as a redundant cast. Both constructors take an int orientation, so the bare constant fits directly and the compiled behaviour stays the same. I'm only dropping the two casts. I'm leaving the reverseLayout false argument, the adapter wiring, the swipe-to-refresh colour and listener, and the divider drawable exactly as they are.

There are no edge cases, because the values passed are identical. I should check other files for the same redundant pattern. A test doesn't need to pin new behaviour down. At most, a UI check can confirm the list still lays out vertically with the horizontal divider between rows.